The data-binding implementation classes build their static table of views-with-ids from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`. The lookups should therefore refer to the ids the resource compiler actually generates. This is needed so the bindings compile, and so each id-only view lands in the slot it is meant to occupy. Without a fix, views like the radio group, contact fields and submit reason on the YDJY second-step screen cannot be located through their binding.

In the static initializer, `sViewsWithIds` is a SparseIntArray that maps each view's resource id to its slot in the bindings array. In this class, slots 10 to 22 are views that have an id but no expression. Every key comes from `R.ViewIds.tv_basic_info`, `R.ViewIds.rb_group` and so on. Android resource processing puts view ids in the nested `R.id` class. I am not aware of any `ViewIds` member in it, so these references probably fail to resolve and the class cannot build.

The fix is to change each key to `R.id.<same name>` and leave the slot numbers alone. The slot numbers must keep lining up with the bindings array the constructor fills, so I will not reorder or renumber anything. Names such as `tv_area_codr` look like typos, but I keep them as they are. The key must match whatever id the layout declares, and renaming it here alone would break the lookup. I still need to check that each of the thirteen names really exists as an id in the layout.

The same wrong prefix shows up across many other binding implementations: birth medical record, photo confirm, the popup windows, the job list items, paynum pay, the list bottom layout, and others. All of them need the identical substitution. It is worth searching the whole project for any remaining `R.ViewIds` so no binding is missed. A compile of the module is the first check. Beyond that, a test should inflate this layout through its binding and assert that fields like the radio group, the two radio buttons and the contact name/phone views are non-null and are the views with the expected ids.